The mute and async-step code is hard to read and maintain. It calls futures and logging through short, unclear method names like `FluentFuture.g`, `.i`, `Futures.O`, `Futures.P`, `logger.b().l(...).u(...)` and `DirectExecutor.INSTANCE`. It also uses `Objects` and `Optional` from the `j$` backport packages instead of `java.util`. I want this class to use the standard Guava futures API, the standard Flogger calls and plain `java.util` types, like the sibling classes being updated alongside it. Reviewers should be able to see what each branch does, and the code should build against the public libraries. Behaviour must stay the same.

The call method switches on kind. The two call-audio cases reject an invalidated call with a failed future carrying CallAudioException("call invalidated"). Otherwise they chain the current host into a MuteStep. The two uplink-mute controller cases do three things:
- Return a null future when the requested state already matches.
- Record the flag and build a repeating zero-buffer AudioTrack task.
- Fail with "system API invalid" when the session factory or reflector is not valid.

Case 4 returns a cached voice pack or loads one. Case 5 yields an empty Optional when the flag is false. The last two cases hand off to RevelioController. All of that logic is fine. The trouble is that most future calls and every log call go through terse names whose meaning I have to infer, and Objects and Optional come from j$ rather than java.util.

I map each short name to what it does at its call site:
- FluentFuture.g wraps a ListenableFuture, so it becomes FluentFuture.from.
- .i on the call-audio chains takes a MuteStep, an async step, so it becomes transformAsync.
- Futures.O produces a failed future, so it becomes immediateFailedFuture.
- Futures.P becomes immediateFuture.
- DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor().

For logging, d().i(flag).l(...).x/u is the warning path: atWarning().with(flag).withInjectedLogSite(...).log(...). The b() form is atInfo(). The injected log-site strings, line numbers and messages stay exactly as they are, so log output does not change. On the case-4 chain, the .i taking CallScreenFunction maps to transform. I still need to confirm that CallScreenFunction is a plain Function and not an AsyncFunction, because picking the wrong one will not compile or will change semantics. The following .h call also deserves a look while I'm there.

I could keep the short aliases and just add comments. That fixes nothing for anyone building against the public Guava and Flogger APIs, and the sibling files in the same change already use the standard names. Mixing styles across them would be worse than either on its own.

The riskier spots are the two Revelio cases. They currently go through FutureTracing.transformAsync, and I am moving them to Futures.transformAsync. If FutureTracing adds trace propagation rather than just delegating, this drops it. FutureTracing.addCallback stays in the uplink cases, so I should check what the wrapper does before committing to that swap. The Optional swap has a similar reach. Callers consuming Optional.of(cached) and Optional.empty() must expect java.util.Optional. The accompanying files move to java.util too, but any other consumer of these futures still has to be checked.

The import block also needs AsyncCallable, FluentFuture, Futures, ListenableFuture, ListeningScheduledExecutorService and MoreExecutors from Guava. Some of these were probably resolved implicitly before.

Tests should pin down the observable behaviour:
- An invalidated call yields a failed future with CallAudioException and message "call invalidated", and the controller is never touched.
- Requesting the current mute state completes with null and leaves the flag unchanged.
- A mute with an invalid session factory or reflector fails with "system API invalid", with the flag already set.
- Case 5 with the flag false completes with an empty java.util.Optional.
- A cached pack in case 4 comes back as Optional.of without calling the voice pack source.